The serializers' serialize overrides name their Object parameter "obj" and then cast it into a local called "value", which misnames both. The parameter should be called "value", as in the interface, and the cast local should get a name that describes the data. Behaviour must stay exactly as it is.

In IFrameErrorResponseErrorDataSerializer.serialize, the parameter is currently named obj. It is cast to IFrameErrorData in a local named value, and the null check runs on that local with the label "value". The code then writes value.type at index 0 and value.message at index 1. The confusion comes from the naming: the parameter that callers actually pass as the value is named obj, while a typed copy takes the name value. Other serializers already use value for the parameter, SendOtpResourceSerializer for example, so I'm making this one match. I'm renaming the parameter to value and the cast local to data.

I'm keeping the "value" string in checkNotNullParameter because it names the logical parameter, and the exception text should not change. The encode order, the indices, the descriptor and the begin/end structure calls all stay as they are. The same rename goes across the sibling serializers, using data, response, request or resource depending on the type. A round-trip test on an IFrameErrorData should show the same encoded output as before, with type written before message.